The local variables in the explore pagination helper of PlaceSearchRepository are named `p` and `per2`, and those names say nothing about what the values are. Please give them names that show they are the clamped page and page size. Pagination results must not change.

Right now exploreSliceWindow clamps page and per to at least 1 and works out the start offset from those clamped values. It returns an empty list when start reaches or passes the list size. Otherwise it copies a subList window ending at start + the clamped per or the list size, whichever is smaller. The logic is fine. The trouble is the names. `p` is terse, and `per2` looks like a second or doubled value when it is really just per after clamping. A reader has to look back at the assignments to understand the window math.

I'm only renaming them, to safePage and safePer, and keeping every expression and the copy-on-return comment exactly as they are. I thought about shadowing the parameters instead, but Kotlin would warn about that, and shadowing hides the fact that clamping happens. Nothing outside this function uses these locals. Existing tests for page zero or negative, per zero, the exact tail boundary, and out-of-range pages should still pass unchanged.